Two tests in CardsAndPayPasswordTest fill in the add-credit-card form with the same eight steps, copied word for word. The steps are: type the phone and safe code, then open and pick the valid-to date, the bill day and the repay day. If the form changes, for example a new field or a different picker index, both copies have to be edited in step, and they can drift apart quietly. I want the form-filling written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

In this test class, both the credit-card success test and creditCodeRequestFails fill the credit form by hand. Each one types "13800138000" into bankCardPhone and "123" into tvSafeCode. It then taps llVaDay and picks (2027 - 1900, 2), taps llBillday and picks 4, and taps llRepday and picks 21. In the first test the assertions right after this expect tvValidate to read "2027-03" and tvBillday to read "05". The final row text shows 还款日 as 22, so the pick indices are zero-based day offsets. The two blocks are identical. One difference is what comes before them: the second test first goes through the pay-password dialog and SetPayPasswordActivity and then fills the form. Either way the form ends up in the same state.

I'll move the block into one private static helper in the same class. It takes the Activity and calls the existing type, tap and pick helpers in the same order. Order matters because each pick probably acts on the picker that the tap just before it opened. Keeping the sequence unchanged inside the helper avoids any change in what happens.

I'm not bringing the assertions into the helper. The second test doesn't check tvValidate or tvBillday, and adding checks would change what it tests. Instead, a short doc comment on the helper will state the values it produces (2027-03, bill day 05, repay day 22) so anyone reading the test can see where the asserted values come from. No production code changes, and no other file has to change. The test is that both tests still pass with their current assertions. In particular, the first test's "2027-03", "05" and final row checks confirm the helper fills the form exactly as the copied steps did.